The bluetooth state receiver in RobotAutoConnectWorker is unregistered in two places, once when the worker finishes and once when bluetooth reports STATE_ON. Each place carries its own copy of the same try/catch that swallows IllegalArgumentException. Keeping two copies in step is error-prone. If one copy changes and the other does not, the two paths will treat an already-unregistered receiver differently. The unregister-and-ignore behaviour should live in one place, and behaviour should not change.

Right now the worker unregisters bluetoothChangeReceiver from the application context, obtained through ((RobotManagerImpl)robotMgr).getContext(), in two places. The first is the cleanup path that cancels the scan and connect timers and unsubscribes from the robot manager. The second is inside the receiver's handling of STATE_ON, just before it fires Trigger.TurnedOnBluetooth. Both wrap the call in an identical try/catch that ignores IllegalArgumentException, because the receiver may already be gone. Either path can run first, so the second unregister can legitimately fail. Having two copies is a maintenance hazard rather than a bug today.

I'll move the try/catch into one private method on the worker and call it from both sites. A plain method fits better than a flag that tracks registration state. A flag would change semantics and need care across threads, and the existing comments make clear that swallowing the exception is the intended behaviour. The order of operations at each site stays the same: unregister comes after unsubscribe and before the optional stopScan in cleanup, and before firing TurnedOnBluetooth in the receiver. The comment about unregistering only on STATE_ON so that STATE_OFF can still be received stays at the call site. A test should check that calling cleanup after the STATE_ON path has already unregistered does not throw, and that the state machine still moves forward in both orders.